The data model classes map JSON keys to fields with an annotation whose name, c_2 from com.b.b.a, is unclear and hard to maintain. I want them to use the standard Gson field-naming annotation so the mappings are readable and tied to the real library. The JSON keys must stay exactly the same.

ChannelDetailItemMd, like many other model and data classes in com.valritix.tv.data, marks fields whose Java names differ from the JSON keys with @c_2(a = "..."). Examples are areaName for "areaname", isEnd for "isend" and releaseDate for "releasedate". The annotation type has an unclear name and a single attribute called a, so nobody reading the class can tell which serializer uses it. Gson already provides SerializedName for exactly this job. I'll swap the import and write each annotation as @SerializedName("key"), keeping every key string exactly as it is, including odd ones elsewhere like "480*800" and "Android". Fields with no annotation keep matching by their own names.

Changing one class by itself would leave two mapping styles in the code. So every class that imports c_2 changes together, including inner classes such as RelationData.Data and UserData.Result. PlayRecordMd also has ormlite annotations, and those stay as they are. Once no class uses c_2, I still need to check whether anything else refers to it, including any Proguard keep rules. I also need to make sure the Gson instance that parses these responses honours SerializedName. A test should parse a sample JSON that uses the lowercase keys and confirm that areaName, isEnd, nowEpisodes, releaseDate, starringName and subCategoryName are filled in.